The Shewhart charting code has many redundant casts. Values are cast to types they already have: a Marker cast twice, getObsIndex() results cast to int, string literals cast to String, style accessors cast to the element type they already return, and Number casts on reference-line values. The compiler and IDE flag these as unnecessary. The noise hides real warnings and makes the code harder to read. The goal is to remove these no-op casts across the Shewhart classes without changing any behavior.

In ShewhartScatter, getPickContents takes the first pick element and casts it to Marker, then wraps that in a second Marker cast. It then casts marker.getObsIndex() to int. The two loops that build obsList from pick lists apply the same int cast to getObsIndex(). The tooltip-building loops pad short label and value arrays with a blank string written as a String cast on " ". Every one of these casts is a no-op for the compiler. The single Marker cast from the Vector element is still needed, because the raw Vector yields Object. The only reason to remove the rest is readability and a clean warning list.

Removing the int cast only compiles cleanly if getObsIndex() already returns int or a narrower type. I assume it returns int, since it is otherwise flagged as redundant, but I should confirm this in Marker. If it returned long or double, dropping the cast would be a compile error, not a silent change.

The same cleanup applies to the other files. In ShewhartParser, the casts on getElementsByTagName and getAttribute go. In BoxElementArray and ShewhartChart, I drop the casts on getAsFillStyle, getAsLineStyle, getAsMarkerStyle, getAsTextStyle, SILKGlobal.getInstance and the values[i].getValue() hash keys. The Number casts on rline.getValue() are probably dropped only because that getter already returns Number. That is worth a check, because the instanceof Number guard near one of those uses would then be trivially true.

Nothing here changes logic. The existing Shewhart rendering and pick tests just need to keep passing. One useful check is that a tooltip for a marker still pairs its padded blank label and value entries correctly.